The kids-home confirmation dialog passes bare numeric string resource IDs for its text and primary button. Nobody can tell which strings the dialog shows, and the IDs can silently point elsewhere when resources change. It should reference its strings by named resource constants, as the other screens do.

Right now KidsHomeConfirmDialogFragment inflates a KidsHomeDialogView and calls setText with two raw integers, 2131886666 and 2131886665, and setPrimaryButtonText with 2131886227. The same integers are used in other places, such as the account-seeding set-up fragment and the critical-storage dialog. Those call sites are moving to named R.string constants, and this dialog should follow so that all of them refer to each resource the same way. Going by those other places, 2131886666 maps to R.string.kids_home_confirm_text, 2131886665 to R.string.account_seeding_user_set_up_title_message, and 2131886227 to R.string.critical_storage_button_text. I'll use exactly those names so the dialog still resolves to the same strings and nothing changes for the user.

I'm leaving the icon ID 2131231082 alone for now, since it is a drawable and not a string. The rest of the setup keeps its current order: showSecondaryButton, then the secondary action, then the primary text and action. That order matters, because the secondary button has to be visible before the buttons are wired. A test should inflate the dialog and check that the title, message and primary-button text equal the resolved strings of those named resources.